Code that reads the car-friends circle (cyq) list responses has to cast the response's result to CyqList every time it touches cyqList. This happens in the "about me" screen and in several sibling screens, and the same pattern shows up with the user-info response and its vehicle list. The casts clutter the code, hide the real type of the payload, and push type errors to runtime. I want the response's result to carry its real type, so screens read cyqList directly with no change in behaviour.

In CyqAboutMeActivity, each access to the list casts first: ((CyqList) cyqData.result).cyqList. That happens in the response handler, for the null check, the addAll into the adapter's list and the check that a page of exactly 10 turns load-more on. It happens again in the startup path, which parses the cached JSON under "cyq_aboutme_" + cyqType with gson into CyqData and adopts its cyqList as the adapter list when it is non-empty. The cast is needed because CyqData's result is probably declared with a general type and not as CyqList, so the compiler cannot see the field.

I would rather give the result a concrete type where the response class is defined than add a cast helper in each activity. Typing it at the source makes the compiler check every caller. It probably also gives gson the right target type when it reads the cached string. Once that holds, the CyqList import here is unused and can go. MyCyqActivity, CheXinSheActivity, BangListActivity and ShaiListActivity need the same edit, and ShaiListActivity also drops its UserInfo casts on infoData.result.vehList. Any other reader of these result fields still needs a look.

The control flow must not change. A null cyqList still takes the else branch for operType 0 or 1. lastCyqSno still comes from the last item, and a short page still leaves load-more as it was in this screen. A test should check that cached JSON parsed into CyqData exposes result.cyqList as a list of Cyq. It should also check that a 10-item page enables load-more.